Several copies of the AsyncCallback delegate type exist across different internal packages, and files import whichever copy is nearest. Callbacks from different modules cannot be passed to each other. Every consumer should refer to one shared AsyncCallback so begin/end async signatures line up across the codebase.

This file imports AsyncCallback from the c.a.i.system package, next to IAsyncResult from that same package. Other files import their AsyncCallback from c.a.ms.System, compat.dotnet.ms.System, common.dotnet.ms.System or common.port.ms.System. Because these are distinct Java types with the same simple name, a callback built in one module probably cannot be passed to a method typed against another copy. The target is the copy in c.a.pd.internal.imaging.system, and every consumer gets pointed at it. I change only the import line in this file. The simple name AsyncCallback stays the same, so the code that uses it needs no edit. IAsyncResult still comes from c.a.i.system.

I need to check that the target type has the same shape as the old one, meaning the same invoke method and delegate base. Otherwise the call sites in this file will break. Some files not in front of me still import the old copies, so I'll search for any that remain before deleting the duplicates. A test should build this file's async begin path with a callback made from the shared type. It should also check that the callback is called with the IAsyncResult when the operation completes.